McStatAnswer has no plain getters or setters, so callers must use the realmGet$/realmSet$ accessors directly. It also implements a proxy interface whose name, s3_2, is unclear. It should expose normal getters and setters for its option id and count, and implement the proxy interface named for this class.

McStatAnswer keeps optionId and count as private fields. equals and hashCode already read them through realmGet$optionId and realmGet$count, so a managed proxy can supply the stored values. The class implements io.realm.s3_2, and it is unclear what that names. Realm's proxy interface for this model declares exactly four accessors: realmGet$count, realmSet$optionId, realmGet$optionId and realmSet$count. Implementing that interface by its class-specific name makes the proxy contract readable. The sibling models, McStats, Reviewer, UserMetadata and others, move to the same naming.

I add getOptionId, setOptionId, getCount and setCount. Each one delegates to the matching realm accessor instead of touching the field. On a managed object the proxy overrides those accessors, so reading the field directly would probably return unmanaged defaults. count is a primitive long and cannot be null; optionId may be null. A test should set and read back both values on an unmanaged instance, and check that equals and hashCode still give the same results. Callers that now use the realm accessors directly probably need a look, so they can switch to the new getters and setters.